The arrow-key scrolling in the collision map scroller demo checks raw key codes (205, 203, 200, 208). These are hard to read and need a comment just to say which keys they are. The keyboard checks should name the arrow keys directly, and scrolling behaviour should stay exactly the same.

Right now `gameUpdate` calls `Keyboard.isKeyDown` with bare integers. 205 and 203 scroll horizontally at `interpolation * 150`, and 200 and 208 scroll vertically at twice that rate. A reader can only learn which keys these are from memory or from a comment, and the comment itself just repeats the numbers. The fix is to use the `Keyboard` class's named constants `KEY_RIGHT`, `KEY_LEFT`, `KEY_UP` and `KEY_DOWN`. I also want the comment to talk about the up and down keys instead of numbers. I'm not adding local constants or a key-mapping table, because the library already provides names for these codes.

Behaviour must not change. The same keys have to map to the same scroll directions and rates, and the if/else-if ordering stays, so right still wins over left and up wins over down. I should check that each constant really equals the code it replaces: 205, 203, 200 and 208 for right, left, up and down. The same clean-up has already been applied elsewhere, where other classes now pass `Frame2D.REG_PAINTER` to `Frame2D` and `ColorSpace.CS_sRGB` to `ColorSpace.getInstance` instead of literals such as 1 and 1000. A test, or a manual run, only needs to confirm that each arrow key still scrolls the right way.